The more-games flow still types the current host activity as the old `AppActivity`. Several files import a class of that name from different packages, and the host activity is being unified onto a single class. Once `getCurrentActivity()` hands back the unified activity, the more-games box and the jump to a target game must keep working. Those two flows must not be left stranded on a stale type.

In `MoreGameHelper`, two places take `AppbrandContext.getInst().getCurrentActivity()` into a final local typed as `app.host.core.AppActivity`. The first is the path that opens the more-games box. It only fetches the activity when no request is in flight and cached games exist, then null-checks it before dealing with the loading dialog. The second is the jump path, which forces portrait via `setRequestedOrientation` before calling `MoreGameUtils.jumpToTarget`. Other call sites import an `AppActivity` from other packages, such as `app.activity.host` and `app.base.host`. Those sites are moving to `app.host.core.AppActivity2`, so `getCurrentActivity()` probably returns that type now. These locals would then stop compiling.

I will change the import and both local declarations to `AppActivity2`. Casting at each site or keeping a bridge to the old class would only prolong the split. The logic itself stays unchanged, including the null check on the first path. `ShowMoreGamesApiHandler` and `ConfirmDialogTask` get the same retyping, and any remaining `AppActivity` users still need a look. A test should check that the box still opens from cached data. It should also check that a jump still sets portrait on the current activity.